In the dishes menu, choosing an option from a multi-option dialog always puts that component straight onto the plate as a single product. This is wrong when the chosen component has preparation steps of its own, such as a combo component. That component should open on its own screen so the user can make those choices first. The plate should then get the configured result, not a bare product.

Today the dialog's click listener in MultiOptionView takes the component at the picked index. It calls multiOptionViewCallback.onMultiOptionViewClicked with a one-element array built by mapProductFromComponent(component, 1, 1). It does this whatever the component is. A Component whose getSteps() list is non-empty therefore loses its steps: no sub-choices are ever offered. The dishes menu already has a way to show a component in its own screen, reachable through PlateViewCallback.showComponentInDialog. The dishes menu then adds whatever comes back from that screen to the plate. So I intend to route to it rather than build a second flow inside this view.

The check has to be defensive. The list holds ComponentBase, so I test instanceof Component. I treat null steps and an empty list as "no steps". I also require the callback to be a PlateViewCallback, because other hosts may only implement the base callback. Every other case falls through to the existing direct add, so simple options behave as before. When I hand off, I return without calling onMultiOptionViewClicked, so the plate is not filled twice. A test should pin down both paths: picking a component with steps shows the component screen and adds nothing yet, and picking a plain component still adds one product straight away.